The card repository builds each request, calls the pay service and checks the response code inline inside every flow. The card-info lookup and the card-management fetch each repeat the same JSON-building and error-mapping boilerplate. I want that per-request work pulled out into reusable units so the repository only wires up the start, completion and error callbacks. The flows' outward behaviour must not change, and callers outside the repository need a way to map errors.

Right now `collectCardInfo` and the card-manage flow each build a `JsonObject` inside their `flow { }` builder and call `payService`. Each then switches on `res.resCode` against `ErrorType.API_SUCCESS.type`. On success the card-info flow emits `res.resData` only when it is non-null, and the card-manage flow emits the whole response. Otherwise both call `onError` with `toError(ErrorType.getErrorCode(res.resCode), res.resMessage)`. The logic is duplicated and only reachable from inside the repository.

I'll move each body into its own callable unit. `CheckCardInfoFlow` takes the card number, the error callback and the repository. `FetchCardManageCoroutine` takes the error callback and the repository. Each is invoked with the flow's collector. Both units are defined outside the repository, so they probably need a repository-level way to map errors. For that I'll add a public `mapError(e, message)` that delegates to `toError`. The `flow` builders need explicit type arguments, because type inference no longer sees an `emit` call. The `JsonObject` import goes away here and moves to the new units. The `onStart`/`onCompletion` chaining stays as it is. I must keep the null check on `resData` and the request key `cardno` exactly as they are now. A collector elsewhere is also moving to `CardViewModel` and `cardFlowRepository.toError`, so I should check that `toError` is visible there. Tests should pin down that success emits once (and not at all when `resData` is null), and that a non-success code calls `onError` with the mapped error and emits nothing.